The goods list page object stores data under names that say something else. The "brand_name" value is kept in a field called endDate and "cat_name" in startDate. The JSON "total" is kept in pageSize, and the loaded goods sit in a list called items. Screens that open a product from the list read the goods through goodsList, and other code expects a totalCount. The parser should put each value into a field named for what it holds, so callers get the right data and don't confuse dates with brand or category.

Both parsing paths in GoodsListManager fill the shared page object from the "data" block. The first path reads "total" into pageSize. It also reads "brand_name" into endDate and "cat_name" into startDate. The second path reads "total" into pageSize too. Both then check items for null or empty, and if so they return "" in place of any status message. The page object itself is also being renamed: pageSize becomes totalCount, items becomes goodsList, startDate becomes categoryName and endDate becomes brandName. This parser still writes the old names, so it has to follow.

I'm keeping the mapping as it is and changing only the field names. "total" goes to totalCount, "last_page" stays in total and "per_page" stays in pageCount. An absent or empty "current_page" still gives index 0 in the first path. Changing what each key maps to would be a separate change and could break paging callers. appendItems on the page object recreates goodsList when it is null, so the empty check has to test the same list that items are appended to. Otherwise a loaded page could be reported as empty. The comments near these assignments still name pageSize, endDate and startDate, so they need a look afterwards.

Other readers of the old names need checking across the project, especially the adapters and the load-more checks that compare the loaded count with a total. A test should feed JSON with "total", "brand_name", "cat_name" and a "list" to the first path. It should assert that totalCount, brandName and categoryName get those values and that goodsList is filled. It should also check that an empty "list" makes both paths return "", and that the second path sets totalCount from "total".